When the slot-length picker dialog is closed with the cross, the length shown in the picker is still kept and used. Pressing Next then sends that length even though the user cancelled. This happens in both slot-blocking wizards. Cancelling should drop whatever the picker showed and leave the previously chosen length (or the default) in place.

Right now the picker's listener writes lastWord and totalString every time the wheel moves. The cross handler only dismisses the dialog, and its comment even says the fields "already hold whatever the picker last showed". So a cancelled 1:10 silently replaces an earlier 0:45 or the 0:30 default. The label keeps its old text, but the value carried forward does not. I'd rather not move the writes out of the listener and into Done, because Done reads totalString and lastWord as they are. Instead I'll snapshot both fields into finals when the dialog is built and restore them in the cross handler. If nothing was picked before, the snapshot is null, and restoring it keeps the existing fallback to the default. The Done-path comment about totalString being null needs rewording to match.

SlotBlockerFirst has the same shape and needs the identical fix. Tests should cover both wizards. In the first, pick 0:45 with Done, then pick 1:10 and close with the cross. The label should read "0 h 45 min" and the intent's "time" extra should be "0:45". In the second, a crossed pick should still proceed with the default 0:30.